Readers can share a comment in the recipe comments sheet, but they cannot report one that is abusive. The sheet needs a Flag option on each comment, in the tab lists and in search results. From the tab lists, the reader should pick a reason (hate speech, or a general reason) or cancel. The comment should then be flagged through the community API and drop out of the list. From search results, one tap should flag with the default reason. Without this, readers have no way to report hateful comments from inside the app.

Today `commentsListContent` builds an `onCommentAction` lambda whose `when` covers a single case, `CommentAction.Share`, which calls `shareCommentLink` with the article URL and the comment id. `searchResultsContent` goes further: it ignores the action entirely and sends every row action to `onShareClicked`. That works only because `CommentAction` has one value. Once `CommentRow` gains a Flag button and the enum gains `Flag`, the search row would share a comment when the reader meant to report it. The `when` in the list lambda would also stop being exhaustive.

For the tab lists, the reader has to choose a reason before anything is sent. I'll hold the comment being flagged in a remembered `mutableStateOf<Long?>`, with null meaning no picker is open. The Flag action only sets that id. While it is non-null, the composable shows a small `FlagReasons` block: a title, one `TextButton` per entry in `state.flagTypes`, and a Cancel button. Cancel clears the state. Picking a reason first clears the state, then sends `FlagIntent(commentId, type)` to the view model. Clearing first means the picker closes at once and a second tap cannot send a second intent for the same comment.

I prefer this to a dialog or a bottom sheet inside the sheet. It keeps everything inside the existing composable and needs only `Row`, `TextButton` and the mutableStateOf/setValue imports. It also gives tests a plain `testTag` of "Comments.FlagReasons" to find. The list of reasons comes from screen state rather than being hard-coded, so the view model decides what to offer. Button labels map `FlagType.HATE_SPEECH` to its own string and every other type to `comment_flag_default`. That way a new type still renders with a sensible label instead of breaking. Only one comment can be in the flagging state at a time. Tapping Flag on a second comment simply retargets the picker, which seems right.

Search gets a simpler path. `searchResultsContent` takes a new `onFlagClicked: (Comment) -> Unit`. Its row lambda checks for `CommentAction.Flag` and routes to that callback, and otherwise keeps sharing. The caller in the bottom sheet sends `FlagIntent` with `FlagType.DEFAULT` directly, since search offers only the one reason. Because that caller passes positional arguments, the new parameter's position before `launchNoteEditor` matters, and the call site has to change with it. I'll also update the KDoc so the search rows mention the flag button.

Outside this file, `CommentAction` gains `Flag` and `CommentRow` gains a button labelled by `comment_flag`. `FlagIntent` joins the intents. `ThreadRepository` takes a `CommentFlagger` and adds the returned id to `flaggedCommentIds` once the API agrees. A `FlagLabel` type carries the raw value to the API. The view model still needs to handle `FlagIntent` and expose `flagTypes`, and the list probably hides comments in the flagged set, which is worth checking. The strings `comment_flag_title`, `comment_flag_hate_speech`, `comment_flag_default` and `cancel` must exist as resources. Any other callers of `ThreadRepository`'s constructor or `searchResultsContent` also need a look.

The test should open the sheet, tap "Flag" on the first comment, and choose "Hate speech". It should then wait until "Add more salt" disappears. Finally it should assert that exactly one `FlagComment` operation went out, with `commentID` "7" and `flag` "HATE_SPEECH". That pins the whole chain from the picker through the intent, the repository and the wire value to the list filtering.